In the chart screen's history list, the click handlers cast `chartSection.t` to `RspMeasure` before using it, even though the section's item type already says what it holds. The redundant casts add noise and hide type errors. Read the item directly, with click behaviour unchanged.

In both click handlers of the chart list, the code returns early when `chartSection` is null or `isHeader` is true. Otherwise it reads `chartSection.t` with an explicit `(RspMeasure)` cast. One handler puts the result into a Bundle under "data". The other logs a Firebase event whose name depends on `UserManager.getInstance().isLogin()`. The cast compiles without a warning even though the section type already carries `RspMeasure`. Because the section class is parameterised with `RspMeasure`, `t` is already an `RspMeasure`, and the cast is dead weight.

So I will leave the section's type as it is declared, already carrying `RspMeasure`. Then both handlers can assign `chartSection.t` directly. Keeping the casts would work, but it would hide a mismatch if the adapter ever held another type. The null and header guards stay exactly as they are. A test should click a non-header row and check that the bundled "data" is the same `RspMeasure` instance. It should also check that header rows still do nothing.